The stub server the UI tests run against treats a PayNow request as an immediate payment. When a user leaves the queue and picks PayNow for the $2 cancellation fee, the ticket comes out of the line at once. When a ticket is bought by PayNow, nothing records that it is still unpaid. A real PayNow request only returns a QR code, and nothing changes until the QR is paid. The stub and the tests should match that: the ticket stays queued while the QR is shown or abandoned, and leaves the line, with a fee transaction, only once the QR is paid.

Today the leave-queue test goes Options, tick, Next, tick, Confirm, and reaches the summary's "Pay and leave queue". It tries the default card, which is declined, and then chooses PayNow. Right after tapping Pay it asserts that the ticket's status is "Unused", that T1 is no longer in O1's queue, and that the app is back on home_navigation. That only passes because the stub server takes the ticket out of line as soon as the PayNow request arrives. The PayNow screen's status check then sees one queued ticket fewer and navigates home. The test therefore pins down behaviour a real backend does not have, and it never exercises the QR page.

The fix belongs in the stub server rather than in the app. A PayNow request, whether a purchase or a leave-queue fee, should return a QR URL and keep an unpaid entry under that URL. The entry should carry the action to run when it is paid. A test can then pay the QR by looking up the URL and invoking that entry. Billing stays out of scope: the test stands in for the bank's app. The purchase test needs the same treatment. Buying with paymentType "FOMO" should create no ticket and no transaction until the QR is paid, and then exactly one transaction with status "Paid". I still need to check the other tests that use PayNow through the stub.

I'm splitting the single test in two. The first covers waiting. After the declined card, the test chooses PayNow and lands on payNowFragment showing "Total: $2". The countdown in tvCount is between 1 and 300. T1 is still in line with status "Inqueue", and U1 has no "LeaveQueue" transaction. Pressing back should bring up the ConfirmDialog in the current screen's child fragments. Tapping its positive button should go home, where tvOptions is still visible and the ticket is still queued. The second covers payment. The test pays the QR named by the screen's "qrCodeUrl" argument. Then the page's status check has to run. It probably runs on resume, as the purchase test relies on pause and resume for its next check. The test should then see home_navigation, T1 out of line, status "Unused", and a single "LeaveQueue" transaction of 2.0.

To simulate the user coming back from the bank's app I need the activity's ActivityController, so I can call pause() and then resume(). The signed-in start helper currently calls get() on the built activity and returns only MainActivity. I'll add a variant that returns the controller after setup and settle. The existing helper then becomes a thin wrapper that calls get() on it, so other tests keep working unchanged. The sheet test stores the controller in a lateinit field when it builds home.

Both tests share the walk to the summary and the PayNow selection. I'll factor those into two helpers, one returning the Pay button after checking its label and one choosing the visible ll_fommpay row and asserting the QR page. A small inLine() check keeps the queue assertions readable.

Edge cases to pin down are these. A declined card must not touch the line. Backing out of an unpaid QR must leave the ticket queued and its options still available. The fee transaction must appear only after payment, and exactly once.